When the quiz screen is recreated, for example on rotation, after a question has already been answered, the answer colours are gone. The right option should still show its green highlight so the feedback stays consistent and the player doesn't lose track of which answer was correct.

In onCreate, when savedInstanceState is present, TestQuizActivity restores the "keyAnswered" flag, reapplies the question image from currentQuestion, and hides buttons according to getOptionCount. It relies on the views to restore their own text. The comment there also assumes the colours come back that way. The text colour of the option buttons evidently does not survive recreation, so an answered question comes back looking unanswered even though the answered flag is true.

Rather than save and restore each button's colour separately, I'll reuse showAnswerFeedback(), which probably already paints the right option green when an answer is given. I'll call it only when answered is true, and only after the visibility switch, so hidden buttons are already settled. I'll also reword the comment about what gets reapplied. For the test, the existing recreation test should assert, after recreate(), that the option matching the question's correct answer has Color.GREEN as its current text colour, and the test should be renamed to include colours.